The group chat screen decides whether to close after returning from group settings by comparing against the bare numbers 2001 and 2002. Nothing ties these to what the settings screen sends, and 2002 also means something else elsewhere. Result codes should be shared, named values.

Right now, when the request with code 1007 comes back, GroupChattingActivity calls finish() if resultCode is 2001 or 2002. GroupInfoActivity sends 2001 after a group is dismissed and 2002 after the user quits. Nothing links the sender and the receiver except those two literals, so changing either side silently breaks the close. ChatInfoActivity also sends 2002, but there it means a group was created, so the same number carries two meanings. The cleanest fix is to move these into a shared ActivityResultCode holder. I want RESULT_CODE_FOR_DISMISS_GROUP and RESULT_CODE_FOR_QUIT_GROUP used both where they are set and here where they are checked, and a separate create-group success code. The request codes for group creation go into an ActivityRequestCode holder in the same way.

GroupInfoActivity has to switch to the same constants at the same time, or the chat will stop closing. I still need to check that the create-group value does not equal the quit-group value, so the meanings truly separate. Request code 1007 stays a literal in this method for now. A test should confirm that dismissing or quitting a group from the settings screen still closes the chat, and that any other result leaves it open.